The Robolectric test driver can launch the app but gives no way to get a brand-new passenger through sign-up and OTP confirmation. Tests for jobs that start after registration, such as booking, need a reusable way to reach the booking screen as a newly registered user.

The driver already has helpers: launchApp to open the home activity, click, type, next to follow a started activity, waitUntil, dialog/dialogView for the current dialog, and idle to drain the main looper. With these, a test could spell out the whole registration inline. But every later job that needs a signed-up passenger would then repeat the same dozen steps. So I want one static signUp(first, mobile, email, password) helper that taps R.id.sighup, fills the register form, submits, and handles the OTP dialog. It should return the activity that opens next, which a test can then check is BookTaxiAct. Last name stays fixed as "Rao" because no test needs it to vary.

The fiddly part is timing. The OTP arrives through the fake backend, so I wait until backend.lastOtp(mobile) is non-null. Separately, I wait for a dialog that contains R.id.forgotmail before typing into it. After R.id.okbtn I wait for a started activity on the register screen rather than calling next right away. A test should sign up, get BookTaxiAct back, and fail with a named wait message if any step stalls.